The test helper `AppScreen` has two small style slips. The method that ends with a swipe and `idle()` runs straight into the javadoc of `shot()` with no blank line between them. The edge-mark cleanup also writes `java.util.Arrays` out in full. Both should read like the rest of the file, with no change in behaviour.

The method that ends with `idle()` sits right against the comment of `shot()`, unlike the usual one blank line between methods. Further down, the pass that collects edge marks into the `outside` set writes `java.util.Arrays.asList` in full on both loops. That is noisy and does not match code that uses the short name. I will put a blank line before the `shot()` javadoc and shorten both calls to `Arrays.asList`. The short name only compiles if `java.util.Arrays` is imported, so I still need to check the imports at the top of the file and add one if it is missing.

I am leaving the `java.util.Set` and `java.util.HashSet` names on the line above as they are. Shortening them would need more imports and goes past this small tidy-up. The logic does not change: the same border cells of `mark` are gathered, and every mark found in `outside` is set to zero. Because of that, no new test is needed. The existing tests only need to compile and pass as before.